Tests that run after the first one in the same JVM misbehave. Any screen that shares files through FileProvider, or that uses an AndroidViewModel, still sees the first test's application and its files directory. Each test should start from its own fresh application state, so test results do not depend on test order.

The test base setup already clears several process-wide singletons by reflection through resetStatic, such as the token refresh manager, the network monitor and the analytics manager. It also opens MarsaDatabase with the current app before anything else can. Two library-level caches outlive a test, though. FileProvider keeps its path roots in a static map named sCache, and those roots are bound to the first test's files directory. AndroidViewModelFactory keeps a static sInstance that holds the first application it was built with. A later test therefore writes files or builds view models against a stale context.

resetStatic is written for classes named by string, and nulling the FileProvider map would break FileProvider's own lookups. So I clear that map in place, and I set the factory's sInstance to null so it is rebuilt with the new app. Both are private library fields, and their names may change with a library upgrade, so this needs a look then. A test should open a weather or file-sharing screen after another test has run and check that it works.